Category codes such as "1043000", "1030000" and "1042000" are typed out as bare strings in several screens: product details, the home sections, the shop grid and the main activity. Nothing says which code means which category, apart from scattered comments that can drift. Drawer menu positions have the same problem as bare integers. Parameter and variable names are also misleading, like a single cart entity named "items" or a loop variable "y". I want these values to have readable, shared names and the local names cleaned up, with no change in what the app does.

In the product details activity, when the screen is opened without a parceled CartEntity, it calls shopViewModel.getProductsByCategoryProdDetails("1043000"). allCategoriesProductObserver then fills the screen once it finds prodCode in the result. The main activity passes the same "1043000" to redirectToShopNow for the FRAGMENT_TO_PAY and PUSH_NOTIFICATION launches. The home fragment starts its section chain with "1030000" and wires a dozen "view all" and category tiles to other literal codes. The shop grid checks _category == "1030000" to decide whether to show the flash sales tab. Each of these is a magic string, and the only thing tying "1030000" to flash sales is a comment here and there.

The root problem is repeated literals with no single definition. If a code changes or gets mistyped in one spot, the affected screen quietly loads the wrong category or hides a tab, and nothing fails to compile. So I want one shared holder of named category codes in the utils package, which the activities and fragments already import from. Every call site then refers to it by name. "1043000" becomes the all-categories entry, "1030000" flash sales, "1042000" only-at-vcon, and so on. The drawer's selMenu comparisons get the same treatment with a separate holder for drawer ids, starting with home for 1.

I considered an enum instead, but every consumer takes a String: redirectToShopNow, the view-model getters, and the _category comparison. An enum would push conversions into all of them and into the view model signatures. Plain string constants keep those signatures as they are, and == comparisons behave exactly as before.

The rest is renaming for readability. In setupItems the parameter is called items, yet it holds a single CartEntity, so it becomes item. The comment about tracking using the parameter while add and remove use the cartEntity field still applies and just needs the new name. I'll leave that split alone because the callers pass the same entity. In the shop grid, y becomes cartItem, atAdded becomes isInCart, tabBody becomes tagText, and isFPR becomes fprFlag. The main activity also imports LoginTable1 without using it, and that import can go.

Edge cases are about keeping values exactly the same. Each constant's value must match the literal it replaces, character for character, or a section loads the wrong products. The home comments like "SHOP NOW CAT 1042000" let me cross-check each mapping. The lines I'm touching only use 1 for the drawer, so every other drawer constant has to match the integer it replaces in the comparisons I haven't reviewed yet. Menus with no branch, like 6 and 8, should still end up empty. In setupItems, the renames must not touch price formatting, the truncation of RSP, the tna == "0" check, or the BV threshold.

For verification, a small unit test on the constants should pin each name to its expected code string, starting with all categories "1043000" and flash sales "1030000". Then a home screen smoke check confirms each tile opens the same category as before. I also need to check that the product details path without a CartEntity still finds the product in the all-categories result.